The backend client state is reached through an object called `a_2`. It lives under the `io.sentry.config` package and has one-letter members (`b`, `c`, `d`, `O`, `L`, `z`). Tests such as BridgesTest have to import it from there and make assertions against `a_2.b` and `a_2.d`, which says nothing about what is being checked. The backend client should have a clear name and readable fields, and it should sit in the app's own package, so the tests read as statements about the init response and the auth token.

Right now `ajaxResponsesSetTheTokenTheUserAndTheInitResponse` resets `a_2.b` to null and asserts on `a_2.b` and `a_2.d`. It also imports `io.sentry.config.a_2` even though the object has nothing to do with Sentry. The bridge stores the latest init JSON in `b` through `O`, keeps the auth token in `d`, and on `/signin` replaces the `user` property in the stored init response. I am renaming the object to `ApiService` and moving it into `app.web`. `b` becomes `initResponse`, `c` becomes `pushToken`, `d` becomes `apiAuthToken`, `O` becomes `storeInitResponse`, `L` becomes `registerDevice`, and `z` becomes `post`. I could add readable aliases over the old object instead, but that keeps two names for the same state, so I am renaming outright.

Every caller has to follow: AjaxResponseBridge, MessagingLambda, FirebaseController, the push token listener and MessagingTest. If this test lives in `app.web`, probably no import is needed once `ApiService` is in that package, but I need to confirm that. The test behaviour stays the same. A signin before any init leaves `initResponse` null. Init sets the token to "t1" and the measurement id to "u1". A later signin rewrites the stored user to "u2", keeps `config` at 1 and updates the token to "t2". A non-JSON `<html>` body is still logged under `[AjaxRequestCompleted]`.